The sanity-check reasons screen refers to its subscription handle and Rx operators by opaque names (a `b_2` type, `.s(...)`, `.b(...)`), so nobody can tell what the code does. It should use the ordinary RxJava names so it can be read and maintained. Behaviour must not change.

Today the fragment keeps `reasonsDisposable` typed as an unclear `b_2`. It calls `.s(...)` with the computation scheduler and then `.b(observer)` on the single from `getMeterReadingDifferenceReasons()`. The `ConsumerSingleObserver` itself is stored as the handle that a later call disposes. By how they are used, these match RxJava's `Disposable`, `observeOn` and `subscribe`. So the fix is only a renaming: import `io.reactivex.disposables.Disposable`, type the field with it, and call the real operator names. I am not wrapping the call or changing which scheduler is used.

The same cleanup is going on in related presenter and fragment files; in the presenter, `.z`/`.s` become `subscribeOn`/`observeOn`. Those should stay consistent with this one. The observer still has to be assignable to `Disposable`, which it is as a `ConsumerSingleObserver`. A test should check that observing happens on the computation scheduler and that disposing `reasonsDisposable` cancels the request.